In the add-reading screen, the tab strip and view pager get linked again each time the setup routine runs, and the earlier links are never undone. This can leave stale or duplicated tab wiring. The screen should keep exactly one live link between tabs and pages.

Right now attachViewPagerWithTabLayout builds a fresh TabLayoutMediator for mBinding.tabLayout and mBinding.viewPager and calls attach() on it, but it keeps no reference. If this method runs more than once, which it probably does since the pager may be rebuilt, every old mediator stays attached. Those old mediators keep listeners registered on the pager and its adapter, so tabs can be rebuilt more than once or driven by a stale adapter. With no handle, I can't detach them.

I'll store the mediator in a nullable field, call detach() on any previous one before making the new one, and then attach the new one. The first call finds null, so nothing is detached. The tab-title mapping for positions 0..4 stays unchanged. A test should run the setup twice and check that the tab count matches the adapter and that the titles are correct and not duplicated.